The format panel still has a text-transform option: a title view that lets the user switch a topic's text between cases such as uppercase, reached through a dedicated show action. We no longer want to offer this control in the editor. The wanted outcome is a format panel without the text-transform entry and without the action that opens it. The remaining font, colour, shape and style controls should keep working unchanged.

Today the panel tests cover this path in aTextTransformGoesToThePage. It opens the format panel on tab 1, dispatches ShowTextTransformAction through editor.editorVm, and expects a visible TopicTitleFormatView. Clicking its third row (index 2) should then send 'CHANGE_TEXT_TRANSFORM' with 'uppercase' to the page. So the feature has three parts: the show action, the title format view, and the bridge message to the page.

Since the control is going away, I am removing the whole path, not just hiding the view. Keeping ShowTextTransformAction while nothing renders TopicTitleFormatView would leave a tag that dispatches into nothing. In the test file, that means deleting the test and its two imports. The View import probably stays, because other tests still assert on visibility; I need to check that before dropping it. Elsewhere I still need to check several things: whatever handles the SHOW_TEXT_TRANSFORM tag, any entry point or menu row that opens the view, its layout and strings, and any code that builds the CHANGE_TEXT_TRANSFORM message. Topics that already carry a transform should probably keep rendering as they are, since we only stop editing the value, not reading it.

No new test is needed for an absence. What matters is that the neighbouring tests still pass: the bold toggle that sends CHANGE_FONT_WEIGHT and aTopicShapeGoesToThePage. That shows removing the view did not disturb the text format panel or the tab layout around it.